The CMP request builders still compile against the com.ellazo.security.asn1 ASN.1 package. We want them moved to the standard Bouncy Castle ASN.1 classes so the project depends on one widely used library. The messages they build, such as the general message here, should stay the same.

This builder in com.sg.welleza.api.crmf.impl imports DERObjectIdentifier, DERSequence, DERTaggedObject and the cmp types GenMsgContent, InfoTypeAndValue, PKIBody and PKIMessage from com.ellazo.security.asn1. Every one of these has a class of the same name under org.bouncycastle.asn1, with the same sub-packages. So for this file I only swap the package prefix in the imports and leave the code body alone. Other builders in crmf.impl and cmp2.crmf get the same import swap. The cmp2 GEMM builder also has to change DEREncodableVector to ASN1EncodableVector, because the old vector class is not carried over.

I still need to check that this file does not use DEREncodableVector, or any other class whose name differs between the two libraries. I also need to check that the constructors and signatures it calls match in the Bouncy Castle version we pick; DERObjectIdentifier in particular is probably deprecated there. The build dependency has to change as well. A test should encode the general message built here and compare its bytes with the output of the old library, to show the content is identical.